The top-up limit shown after refreshing limits never goes back up. Once a low or negative available figure has been seen, later refreshes with higher limits are ignored. The limit should reflect only the latest refreshed limits, so users can top up as much as currently allowed.

In the refreshLimits success handler, topUpLimit is folded across all returned limits. A negative available value sets it to ZERO. Otherwise it takes the available value when topUpLimit is below zero or larger than that value. Nothing resets topUpLimit before the loop, so it carries over from the previous refresh. The stored value can therefore only shrink or stay the same, which is what the existing comment admits. If the user's limits rise, or a negative one earlier clamped it to zero, the view model stays stuck at the old lower figure.

The fix is to reset topUpLimit to a negative sentinel at the start of each refresh. The existing "topUpLimit < ZERO" branch already treats a negative value as "not yet set", so the first limit seeds it and the min-fold logic stays as it is. I'll use BigDecimal.ONE.negate(). Resetting to ZERO would not work, because ZERO is a real result: nothing would ever replace it, since no positive available figure is below zero.

One edge case is an empty list. topUpLimit would stay at -1, so I need to check how consumers handle a negative limit. The comment should also say that the value is now reset on each refresh.

Tests should pin down three things. First, a refresh with 200 followed by one with 500 yields 500. Second, after a negative limit, a later refresh with 300 yields 300. Third, within a single refresh the result is still the minimum, with a negative available value giving zero.